The image and text-key view helpers are awkward to use and no longer match what the screens expect. Callers are inconsistent: some go through a holder object, some call receiver-style helpers that don't exist under those names, and some pass a null binder or a null profile image that the current signatures reject. The helpers also still call older service and async-binding entry points. I want the helpers usable directly on the view (for example `view.setSrcKey(...)`, `label.setTextKey(key, null)`), with behaviour unchanged, so the profile selector, connected-system and friends screens compile and bind consistently.

Right now every helper here is a top-level function that takes the target view as its first argument: `setAssetImage(imageView, ...)`, `setTextKey(textView, key, binder)`, `setFallbackImage(imageView, ...)` and so on. Callers elsewhere don't match this. The connected-system fragment writes `systemImageView.setSrcKey(...)` and `systemNameLabel.setTextKey(key, null)`. The account switcher goes through `AssetViews.setProfileImage(...)`. The friends adapter imports from a different package. The helpers themselves still load through `sharedServices.assetSource`, bind with `ViewBindings.bindToView`, and resolve portraits with `Portrait.fromKey`. The rest of the code now reaches services as `sharedServices.configuration`, `sessionCache`, and so on.

The cleanest fix is to turn each helper into an extension function on the narrowest view type it needs. That means `ShapeableImageView` for the asset, profile and remote image helpers, `ImageView` for fallback and src-key, `EditText` for the hint, and `TextView` for the text helpers. Then every caller can use the receiver style from one package. I considered keeping a wrapper object with static-style methods, since the account switcher already leans that way. But the fragment code is written against receivers, and one style across callers is simpler. Inside `setAssetImage`, `setFallbackImage`, `setHintKey`, `setSrcKey`, `setTextKey` and `setRemoteImage` I bind `val imageView = this` (or the text or edit equivalent) so the body barely changes. The helpers that delegate, such as `setProfileImage` calling `setAssetImage` and `setPlainTextKey` calling `setTextKey`, simply drop the explicit view argument and resolve on the implicit receiver.

Alongside the reshape, I'm moving the service calls to `localeManager.loadImage` for image keys and `localeManager.observeString` for string keys. I'm switching the async binding to `AsyncUtils.subscribeUi` and portrait lookup to `ThemePreset.parse`. The callback classes get their current names: `ImageLoadCallback` and `FailureCallback` on the asset path, and `ImageErrorHandler` on the remote path. The weak references in the two `ShapeableImageView` helpers become explicitly typed `WeakReference<ImageView>`, probably because the callbacks expect the base type and inference would otherwise produce the subtype.

Several signatures also need loosening to fit real call sites. `setTextKey` takes a nullable binder that defaults to null and falls back to `TextBinder2.VALUE_BINDER`, so `setTextKey(key, null)` behaves like a plain key. Its binder type becomes `(TextView, String) -> Any?`. `setTextKeyWithOptions` takes the visibility setter as that same function type instead of `VisibilitySetter`, which also drops that import. `setProfileImage` accepts a nullable `ProfileImage`. Both `when` branches already yield null for anything that isn't an avatar or an image, so a null profile falls through to the fallback image. `setTextKeyWithReplacements` takes an array of pairs instead of a vararg. Every caller that spread pairs needs a look to make sure it now passes an array.

The edge cases stay as they are. When neither a location code nor a URL is present, the asset path goes to the fallback. A null URL on the remote path goes to the fallback with animation on. A null or unknown portrait key loads "unknown_user.png". Each helper still registers its callback in the weak per-view maps before loading, so a later call on the same view replaces the earlier callback. `setTimeAgo` keeps its thresholds and only routes through the receiver form. Beyond this file, the callers need their imports updated to the `app.image` extensions, and any remaining `AssetViews.` or old-package references have to go. The constructors of the renamed callback classes also need checking against how they're used here.

For tests, I'd pin down a few things. `setTextKey` with a null binder should produce the same text as `setPlainTextKey`. `setProfileImage(null)` should request "unknown_user.png". An avatar key should take the "portraits.png" path. `setRemoteImage(null)` should clear the drawable and fall back. A second `setSrcKey` on the same view should replace the entry in `lastImageViewSrcKeyCallbacks` rather than add one.